The names in the file grid item and the related list and confirm-action code say little or nothing true about what they do. Holders called menuState, dialogState and sheetState hide which action each one drives. A handler called FileClickHandler actually copies a download link. The two delete-confirm classes are named as if they open a file or move a folder. These parts need renaming so that each name states its real purpose, because the current names mislead anyone reading or changing the code. Behavior must stay exactly the same.

FileGridItem holds three MutableState<FileItem?> holders. menuState is set by onShowMenu. dialogState is fed through onShowDialog, which the content composable wires to the "Delete" menu entry. sheetState is fed through onShowSheet, which is wired to "Move". The same file wires onLongClick to FileDeselectAction, which is probably a selection toggle rather than a pure deselect, and onCopyLink to FileClickHandler. That handler only launches CopyDownloadLinkCoroutine in viewModelScope. I will rename the holders to menuFile, deleteTarget and moveTarget. The content parameters become onRequestDelete and onRequestMove, the long-click action becomes ToggleFileSelectionAction, and the handler becomes CopyDownloadLinkHandler. I will name things after intent rather than after UI widgets, because the widget used to ask for confirmation could change while the intent would not.

The same confusion shows up elsewhere. In the search list, the content's selectedFile and pendingFile are really the menu file and the info file. CopyDownloadLinkCoroutine becomes CopyDownloadLinkJob. FolderMoveAction and FileOpenAction actually confirm deletion of a folder and a file, so I am swapping them to DeleteFileConfirmAction and DeleteFolderConfirmAction, keeping each body with its proper type. Every call site and import has to follow the new names, and the rest of the project still needs a look for other users. Nothing should change at runtime. A test should check that "Delete" sets deleteTarget, "Move" sets moveTarget, and the confirm actions clear their state after launching.